In CopyToOfSub, the field that holds the sub-stream entry being copied is called mRepEntity. CopyToOfMain uses the same name for its main-stream entry. That name says nothing about which stream the entry belongs to. Give each field a name that shows its stream, so the two fragments read clearly.

CopyToOfSub fills mOldSubEntityList and takes its size as mChTotal. It then pulls the entry for mCurrentChannel into mRepEntity, a VideoBean.AVSMEntity.SUBEntity. CopyToOfMain does the same with a MAINEntity under the same field name. "Rep" is unclear, and two fields with one name but different types make it easy to confuse the fragments. I'm renaming the sub one to mSubEntity and the main one to mMainEntity, so each name matches its type and its source list. Keeping a shared name, or moving the field into ConfigFragment, doesn't work, because the two types differ.

The field is public, so every read of mRepEntity has to move to the new name. That includes reads later in this class and any outside code that reaches into the fragment; I still need to search the project for those. Behaviour stays the same: the get on mCurrentChannel can still throw when the index is not below mChTotal. A compile and a quick run of both copy screens are enough to check it.